The job writer has accumulated small readability problems that make it harder to maintain than it should be. Several spots cast a value to a type it already has: a double cast to EAttribute, and String casts applied to the result of toString(). The variables for the "job-preserve-k-black" setting are misspelled "perserve" throughout the RGB/gray-to-black writer. I want these cleaned up so the code reads plainly and searches for "preserve" find the right place. The JDF output must stay exactly the same. This is part of a matching tidy-up in the neighbouring writers.

The job writer turns job attributes into JDF elements. In a few places it carries noise the compiler accepts silently. In the NoOp checks, the value from attrToCheck.next() is cast to EAttribute twice, once nested inside another set of parentheses. In the copies, created-by and processing-information writers, the code calls toString() on an attribute value and then casts the result to String. toString() already returns a String, so that cast can never change anything. None of these are bugs, but each makes a reader stop and wonder whether the cast is covering for a type they have missed.

The second problem is naming. In writeRGBGray2Black, the attribute handle, the local string and the temporary Boolean for "job-preserve-k-black" are all spelled "perserveKBlack". The JDF attribute the code writes is spelled correctly as "PreserveBlack", so the misspelling lives only in Java identifiers. It still hurts, because searching for "preserve" finds the output string but misses the variables that feed it. I will rename the handle to preserveKBlackAttr, the string to preserveKBlack and the Boolean to preserveKBlackBool. The rename covers every use: the early-return check, the Boolean-to-string block, the null check before the ColorSpaceConversionOp pass, and both addAttr("PreserveBlack", ...) calls.

I am doing this by hand, edit by edit, rather than with a broad search-and-replace. The string literals and JDF names have to stay untouched, and only the identifiers should change. For the casts, I keep exactly one (EAttribute) cast wherever next() is used. The attribute iterator probably still hands back an untyped value, and that single cast is what lets the code call it an EAttribute. Removing it would not compile, and changing what next() returns belongs to a separate, wider job. The Boolean cast on preserveKBlackAttr.next() stays for the same reason. Only the casts that can have no effect are going.

Behaviour must not move at all. The null Boolean case keeps working the same way: preserveKBlack stays null, so no PreserveBlack attribute is written. The early return still fires when neither the convert attribute nor the preserve attribute has a value. The second pass over the ColorSpaceConversionOp elements still skips ops that carry a file spec and still adds a new op only when nothing was updated. I will check that every "perserve" token is gone, because a missed one would fail to compile rather than fail quietly.

The same tidy-up is happening next to this file. In the run and insert-sheet writer, iterators are already generic, so the (Run) and (JtInsertSheet) casts can go, and possAttr becomes positionAttr. In WInsertSheetText, replacementX and replacementY become placementX and placementY, which matches the "insert-sheet-text-placement-x" and "-y" attributes they actually hold. I want the naming and cast style to match across these writers so none of them is left with the old pattern.

Since nothing functional changes, there is no new logic for a test to cover. What a test should pin down is that the output does not change. For a job that sets "job-convert-rgb-gray-to-black" and "job-preserve-k-black" to true, to false, and leaves them unset, the generated ColorSpaceConversionOp elements and their PreserveBlack values should be identical before and after. The same holds for the copies Amount on the Output link, the Employee PersonalID, the UserText comment and the NoOp attributes.